The image pager activity still reads the adapter's image list through the old, misspelled `imagess` name. Since the adapter's list property is now called `imageList`, sharing, exporting and deleting images no longer compile. These actions should work on the current image exactly as they did before, with the pager and adapter staying in sync.

In `ShowImageActivity`, the share and export menu actions first find the fully visible item with `findFirstCompletelyVisibleItemPosition`. When that returns `NO_POSITION` they skip; otherwise they index `adapter.imagess`. `removeImageAt` also calls `removeAt` on that same list. It records the removed item in `deletedImages`, calls `notifyItemRemoved`, and finishes once the list is empty. The only problem is the property name. The list on `ShowImageAdapter` is probably now exposed as `imageList`, the same name `NoteBGAdapter` uses, so every access here has to follow. I keep the in-place mutation of the adapter's own list rather than holding a separate copy in the activity. The comment in `removeImageAt` relies on that, because the removed position only stays in step with the view if the adapter's own list is edited.

Nothing else changes: the `NO_POSITION` guard, the toast, and closing when the list is empty stay as they are. I still need to search for any other `imagess` uses elsewhere in the project. A test should check three things. Deleting the last image finishes the activity. Deleting a middle image removes that exact entry and adds it to `deletedImages`. Share and export act on the visible item.